The logging, dialog and activity-lookup helpers have been consolidated. The start-live screen still uses the older entry points: the stack-trace logger, the separate confirm and one-button dialog builders, and the plain top-activity lookup. It should move onto the consolidated helpers like the rest of the app. Nothing the user sees should change. The topic prompt, the ID-confirmation prompt and the "not allowed to go live" notice keep their text, buttons and handlers. Caught exceptions are still logged. The private-live share sheet should attach to an activity that is still alive, not one that is finishing.

Today the activity logs caught exceptions through `LogUtil.printStackTrace(e)` in four places. Those are reading the `isAuto` extra, the block before `refreshTopicLabels()`, building the topic JSON, and setting the selection in `modifyRoomNameEdit`. Three prompts use different builders. When `topicLabels.size() == 1` it calls `NowDialogUtil.createConfirmDialog`, and the ID-confirm prompt calls the same builder. The "not allowed to live" notice calls `NowDialogUtil.createOneBtnDialog` with the error message and an "i know" button. The share path for private lives picks its host with `getActivityMgr().getTopActivity()`. Related helpers such as `RoomAdminHelper`, `AnchorMoreLogic` and `UIJavascriptInterface` are moving to one logging call, one `createDialog` family and an alive-activity lookup. This class has to follow or it keeps depending on the entry points being retired.

I'm switching the call sites, not keeping deprecated aliases. Aliases would leave two names for the same thing, and some old lookups, like `getTopActivity`, don't exclude finishing activities. The catch blocks become `LogUtil.logException(e)`. Their behaviour around the call stays the same: the topic code still sets `topic = null` after a `JSONException`, and the other catches still fall through. The share host becomes `getTopAliveActivity()`, so the share sheet isn't attached to an activity being torn down. That lookup can probably return null when nothing alive is on top. I still need to check whether `ShareBuilder` copes with a null `act`, because this code passes it on without a check.

The dialog change relies on overload resolution. All three prompts become `NowDialogUtil.createDialog(this, null, ...)`. The two-button calls keep their argument order: message, negative label, positive label, then listeners. The one-button call keeps message, button text and a trailing `null` listener. A bare `null` could make the one-button overload ambiguous if `createDialog` has several overloads of the same arity that differ only in the listener type. I'll compile against the helper and confirm which overload binds. For the two-button prompts I'll confirm the overload keeps the same left/right button mapping, so that "continue" and "add label", and "cancel" and "go to confirm", don't swap.

A test should show that each prompt still displays the same strings and that each button fires its original handler. For the notice, tapping "i know" should just dismiss it. The share flow should attach to a live activity. Each catch site should still log and keep its fallback. Most useful would be a topic-JSON failure still returning a null topic, and an out-of-range selection on the room name not crashing.